The localized-strings accessors have been renamed to a single, consistent naming scheme, such as getVerifyDocButton and getCancelButton in place of verifyText and cancelText. The signature verification alerts still call the old accessor, so they break the build and their titles fall out of step with the rest of the UI.

Right now the signature verification code builds an alert for each signature, plus an error alert when the signature is invalid. It sets both titles from Localization.getStrings().verifyText(). That accessor no longer fits the renamed strings interface. Other callers are moving to get-prefixed names that describe the UI element the text belongs to. For example, VerifyDocumentController now labels its verify button with getVerifyDocButton(). The alert titles should show the same text as that button, so I point both titles at getVerifyDocButton().

I leave the hard-coded header texts "Document signature is valid..." and "Document signature is not valid..." as they are. Localizing them would need new keys, which is a separate job. The result-handling logic also stays unchanged. I still need to search the project for any leftover calls to verifyText(). A compile check is the main test. Beyond that, a test could confirm that both alerts' titles match the verify button's localized text.